After a message is deleted in the user message list, the delete success toast appears, but the message screen never updates the views that setHideView should change. The hide step should apply to the screen the user is actually looking at.

Right now UserMsgListAdapter keeps a field set to a fresh UserMsgActivity created with new, and on the delete-success message it calls setHideView on that object. That instance is never attached to a window, so whatever views setHideView touches are either null or not the ones on screen. The running activity is never updated, and the call may even throw. The adapter already receives a Context in its constructor, and in practice that context is probably the UserMsgActivity that builds the list. So I'll drop the field and cast context to UserMsgActivity at the call site.

Casting is simpler than adding a listener interface. The catch is that the adapter then only works when built with that activity. An application context or a different host would fail the cast. I still need to check every place the adapter is constructed. A test should delete an item and confirm the visible activity's hide state changes and the success toast still shows.